In the video player screen, fullscreen mode is inverted. Rotating to landscape exits fullscreen, rotating to portrait enters it, and the player controls show in fullscreen but hide outside it. Separately, when preparing a video to share fails with an I/O error, the user sees no message at all. Fullscreen should match orientation, controls should hide only in fullscreen, and a share failure should always be reported.

In the orientation handling, `player.setFullScreen(isPortrait)` asks for fullscreen exactly when the screen is portrait, which is backwards. The screen-mode listener then calls `setControlsVisible(isFullscreen)`, so our own controls appear in fullscreen and vanish in normal mode, also backwards. I am negating both: fullscreen becomes `!isPortrait` and controls become `!isFullscreen`. Fixing only one would leave the other still inverted, so both go together. The orientation lock and the `dismissMorePopup()` call stay as they are.

In the share path, the `IOException` around `sendShareIntent(file)` is only printed. The non-file branch already shows `video_process_failed` through `showToastOnUiThread`, so I am showing the same toast in the catch block, which keeps the feedback consistent. Tests should check that landscape gives fullscreen with controls hidden, portrait gives normal mode with controls visible, and that an I/O failure during sharing shows the failure toast.